In FunTabFragment, the field holding the tab cache is named `eventKey`, but it actually holds a FunTabCache object fetched from the cache manager. That name misleads anyone reading initView. The tab layout's background is also set with a raw hex literal. The code should read clearly, and its behaviour must stay exactly as it is now.

Right now initView sets the tab layout background to 0x00000000. It then asks TabCacheManager for the cache tied to dataSource, casts it to FunTabCache and stores it in a field called `eventKey`. Finally it reads getCachedBean().data into tabData and calls refreshTabs. The name `eventKey` suggests an event identifier or bus key, which is probably confusing given that the class extends BaseEventFragment. I'm renaming the field to `tabCache` so it says what it holds. I'm also replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import and has the same value.

This is purely a readability change. The cast and its ClassCastException risk, which the existing comment already notes, stay as they are. The private field's old name still needs a search across the rest of this class to catch any other uses. There is no new behaviour for a test to pin down. Building the project and checking that tabs still load from the cache and the background stays transparent is enough.